When the expansion-file download finishes, each expansion file that has an alias gets copied to that alias name. If a copy fails, for example because storage is full or unavailable, the failure is only logged, and the listener is still told the download completed. The app then goes on to use a missing or partial file. A failed copy should be reported through the downloader's normal error path, not as success. The copy routine should also stop leaking file handles when an I/O error happens partway through.

In the completed state (case 5), the loop over mExpansionsFiles calls copy for every file with a non-empty mAlias. The source is the expansion file in the ExpansionFileUtils folder and the target is the alias. copy returns void and catches IOException with only an FnPLog.w warning, so the caller can't tell that anything went wrong. mListener.onDownloadCompleted() runs regardless of the copy results. Inside copy, the two streams are closed only on the success path. If transferTo throws, both FileInputStream and FileOutputStream stay open until finalization.

I'll make copy return a boolean: true after the transfer, false in the catch. In the loop I'll combine the results with &= instead of breaking on the first failure. That way every aliased file still gets an attempt, and the outcome is a single flag. If any copy fails, I route through processError with FnPDownloaderError.decErrorFileError and the message "Download failed: copying the expansion file". I reuse the existing error channel rather than adding a new listener callback. I'll switch the streams to try-with-resources so they close on both paths. An exception from close also lands in the IOException catch and counts as a failure, which is correct for an output file.

Edge cases: if no file has an alias, copied stays true and completion is reported as before. A pre-existing f2 is still deleted before the copy. A test should force a copy failure, for instance a missing source file or an unwritable target. It should check that processError fires with the file error and that onDownloadCompleted does not. A second test should check that the success path still calls onDownloadCompleted.